When a user reaches the host app's main screen, nothing is recorded in the process log. The stored process logs are only purged or uploaded at that point. That leaves a gap in the trail of where users went. Entering the main screen should be logged as a navigation step every time it starts. The class doc should say so.

HostMainActivity.initData currently does one thing: it hands the view model to UploadLogUtils.getInstance().judgeLogCache, which purges or uploads the stored logs. So the main screen triggers log handling but never adds an entry of its own. The process log is the trail of a user's path through the app, and that trail has no record of arriving at the main screen. ProcessLogUtils in the core utils already has an insertOne helper and a JumpType category. Those look like the right fit for a screen entry, rather than inventing a new category or putting the entry inside the upload utility.

I'll insert a JumpType entry, "进入主界面", before judgeLogCache runs. That way the entry is stored before the decision to purge or upload. Whether it rides along in this upload or stays for the next one depends on what judgeLogCache actually does, and that still needs a look. Each call to initData adds one entry. I also need to update the class Javadoc. A test should check that starting the activity stores exactly one JumpType entry with that text.